The tap handler for the skills grid, along with the fragment and adapter it works with, refers to RecyclerView and Fragment members by short, unclear names. These do not match the support library's public API, so the app does not build and tapping a skill cannot play its song. The code should compile against the real API, and taps should work again.

Right now RecyclerItemClickListener implements RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). It also calls recyclerView.a(x, y) and recyclerView.f(childView). None of these match the support library's RecyclerView, whose touch hook is OnItemTouchListener. That interface has onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, and the lookups are findChildViewUnder and getChildAdapterPosition. Because of the @Override annotations, the mismatch is a compile error, not a silent no-op.

I'll rename everything to the real API and keep the logic exactly as it is. The click fires only when a child sits under the touch, the listener is non-null, and the GestureDetector reports a completed tap. The intercept method still always returns false, so scrolling stays with the RecyclerView. I could move the clicks into ItemAdapter's view holders instead, but MainPageFragment already registers this helper, so renaming is the smaller fix.

The same cleanup has to reach the other files. MainPageFragment should extend Fragment, use onCreateView, getActivity, getContext and addOnItemTouchListener. ItemAdapter should use Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. getChildAdapterPosition can return NO_POSITION while the layout is changing, and the fragment indexes trackIds and skillTitles with that value, so that path still needs a look.

A Robolectric launch should reach MainActivity and list the skills. A test should pin down two things: a tap on a child calls onItemClick with that child's adapter position, and onInterceptTouchEvent returns false.